Every composable lambda and action in this code returns kotlin.Unit.INSTANCE as its result, while the rest of the codebase uses S1.n_2.a as its unit value. These lambdas should return that same project-wide unit value, so that callers comparing or passing results see one consistent object rather than two.

In the retry block, invoke dispatches on its kind. Case 0 calls SeasonListSection, case 1 calls PlayerKeySection, and the default path calls CardListSection. Each path ends by returning kotlin.Unit.INSTANCE. Most of the project refers to its unit through S1.n_2.a, so these lambdas hand back a different object than their callers probably expect. The composable calls themselves are fine, and so are the argument casts. Only the returned value is inconsistent. I will change only those three return statements so each yields S1.n_2.a.

The same pattern shows up in many other Function0–Function4 implementations: navigation actions, list builders, screen content, and the coroutine in ApkDownloader that passes the unit into p. All of these need the same substitution at once, or the mismatch just moves elsewhere. I also still need to check whether any caller compares a result by identity against one unit or the other. A test should confirm that each lambda's invoke returns exactly S1.n_2.a and still performs its side effect, whether that is a navigation call, a callback invocation, or a composable render.